In the shop, each of the four buy buttons starts the purchase flow with whichever product sits at a fixed position in the list returned by the billing query. That order is probably not guaranteed to match the order of the buttons, so a player can tap one pack and be shown a different product, or a different price, in the purchase dialog. Each button should always open the purchase for its own product: diamond200, gold50000, diamond500 or gold100000. Buying the wrong pack costs real money and support effort, so this matters.

Today every buy button handler in ShopActivity builds its BillingFlowParams from skuDetailsList by index. The handlers use get(0), get(3), get(1) and get(2), in that order. This only works if the billing client returns the SKU details in one particular order. Nothing in these handlers checks which SKU an entry is, so any change in that order, or any change to the product set, quietly points a button at the wrong product. The comment I plan to leave says price labels are picked by id. If that holds, the labels and the purchase can already disagree.

The fix is to pick the product by its SKU string rather than by its position. I'll add a small helper on the activity that walks skuDetailsList and returns the entry whose getSku() equals the requested id. Each button then asks for its own product by name: "diamond200", "gold50000", "diamond500" and "gold100000". I could instead sort the list or build a map when the query returns. But a linear scan over four items is cheap, keeps the list as the single source, and avoids stale state if the list is refreshed. Matching by id is also how the price side is described as working, so the two stay consistent.

The edge case is a SKU that is missing from the list. This can happen if the query has not finished yet, if it failed, or if a product id is mistyped. In that case the helper returns null, and that null goes straight into setSkuDetails. What the billing library does with null still needs a look. I am not changing that handling here. The connectivity checks around each handler stay as they are, and the handlers themselves need no other changes.

A test should load a skuDetailsList in an order that does not match the buttons. It should then check that each button passes the SkuDetails whose getSku() equals that button's product id. It should also check that the lookup returns null when the id is absent, rather than throwing or falling back to some other entry.